The generated operation classes reference their variables and data base types inconsistently. Some use bare OperationVariables and OperationData, others qualify them through Operation or GraphQlOperation. Every operation should refer to these supertypes one uniform way so the generated classes read alike and stay easy to maintain.

Right now UpdateProfileMutation's Variables extends the bare OperationVariables and its Data implements the bare OperationData, probably resolved through imports. Sibling operations refer to the same kinds of types in three ways: bare names, Operation.OperationVariables, or GraphQlOperation.OperationVariables. That spread makes the generated code hard to read. I'm settling on the nested forms Operation.Variables and Operation.Data everywhere. A shared qualified name shows the supertype belongs to the operation abstraction. Keeping the old names would have left the redundant "Operation" prefix inside a type already nested in Operation.

The class bodies stay as they are: the fields, the insertion-ordered valueMap, the read-only view, and the null handling in equals. Only the supertype reference changes. So the other operation classes, including ones not yet touched, have to move in step. Any imports of the old bare names probably need cleaning up, and I still need to check that Operation really declares nested Variables and Data. A compile of all the generated operations is the main check. A test should confirm that each Variables is an instance of Operation.Variables and each Data of Operation.Data, and that valueMap contents are unchanged.